The list adapter in PlatformHouseActivity works, but its price code is hard to read. A variable named houseType actually holds the cubicle info string. The two parts of that string are called siJian and moneyText. The price TextView is named tv_price in snake_case, and the view lookups carry casts they do not need. Two other screens parse the same "count,price" string with their own unrelated names (strArr, split). I want this code to read clearly and to match across the screens, with no change to what users see in the price column.

In the adapter's convert method, a house with getHouseType() of 3 and getWholeRent() of 2 is priced from getCubicleInfo(). If that string is non-null and contains a comma, it is split on the comma, and the first two parts go to PublicUtil.getZhongChuangMoneyText. Every other case calls PublicUtil.getMoneyText with the price and the unit. The logic is fine. The names are what confuse: the cubicle string sits in a variable called houseType, even though getHouseType() is a different field checked two lines above. The split array is called houseTypes, and its elements are copied into siJian and moneyText only to be passed straight on.

I rename the string to cubicleInfo, after the getter it comes from. I index the split array directly instead of copying into temporaries. I call the array desks, since the comment describes the first part as a count. The TextView becomes tvPrice to follow Java naming. I drop the casts on viewHolder.getView for the image and the price view. This should compile only if getView is generic in its return type, so I check that. I keep the branch structure and the repeated getMoneyText calls exactly as they are. Merging them would change the control flow in what should be a pure rename.

SearchPlatformHouseActivity and NewHouseListActivity parse the same cubicle string into arrays named strArr and split. Both get renamed to desks so that all three screens read alike. Those two files have no fallback when the string lacks a comma, unlike this adapter. I leave that difference alone here and note it for a separate look.

Behaviour must not change. A test should pin down the text for a type 3, wholeRent 2 house with a value like "4,1200". It should also cover a null cubicle string and one with no comma, both of which should fall back to getMoneyText with the price and unit. Finally, it should cover houses of other types and other wholeRent values. A trailing-comma string such as "4," yields only one element from split, so indexing the second one fails. That was already true before the rename and is worth handling separately.